Station recipe lookups on the server can keep returning stale recipe lists after a datapack reload. The game installs the new recipe manager only after reload listeners have run, so anything cached during or after that window may still come from the old manager. Server lookups should always reflect the recipe manager the level currently uses.

Right now `StationRecipes.of` keeps a static `CACHE` keyed only by `RecipeType` on the server side and fills it with `computeIfAbsent`. The cache is probably cleared by a reload listener, and the existing test checks that a reload yields a different list. The trouble is ordering. The game swaps in the new `RecipeManager` only after the listeners have finished. A lookup in that gap resolves against the old manager, and the result then sits in the cache until the next reload. Client-side lookups skip the cache, so only the server path needs fixing.

I'll remember which manager the cached lists came from. On each server lookup I compare it to `level.getRecipeManager()` by identity. If it differs, I clear the cache and record the new one. That catches the swap whenever it happens, so I don't have to reason about listener ordering. Making the cache key include the manager would also work, but old managers' lists would then pile up. The extra check costs one reference comparison per call.

For the test, after the existing reload assertion I build a `ServerLevel` backed by a fresh, empty `RecipeManager`. A lookup on it should return an empty list, not the previously cached one.